The DI factories still refer to opaque marker types like mc.c and nc.a_2 instead of the standard Dagger and javax.inject types they actually are. That makes the wiring hard to read and tooling can't follow it. SessionManagerFactory should declare its real Factory/Provider contracts so it matches the rest of the graph.

SessionManagerFactory implements mc.c and keeps two fields, dependencyProvider and sessionConfigProvider, typed as nc.a_2. Its constructor takes the same types. These names are unclear, but they behave like Dagger's Factory and javax.inject.Provider. The rest of the graph is moving to those standard types. AppComponent now holds javax.inject.Provider fields and imports DoubleCheck. Sibling factories like SessionManagerProvider, SessionFactory and HeartbeatRepositoryFactory switch the same way. If this class kept the old types, it would not line up with the providers AppComponent passes in.

The fix is a type rename only. The class implements dagger.internal.Factory, and both provider fields and constructor parameters become javax.inject.Provider. DataProvider, FactoryProvider and DispatcherProvider stay as they are, so the constructor keeps its argument order and nothing else about construction changes. The get() body probably still just calls get() on these fields, but I should confirm that. A compile of the whole graph plus a test that get() builds a session manager from stubbed Providers would pin this down.